The city refresh callback answers the page through the API context using the old fail/success method names. The API context's completion methods are now onError and onSuccess. The callback should report the located city, or a "city is null" error, through those methods so it keeps compiling and answering the caller.

CityRefreshCallback has two completion paths. One looks up the city by the given location id. The other falls back to cityController.getLocateCityId(). Each path returns a 500 "city is null" error if the city is missing, with ApiErrors codes 20001 and 20002 respectively. Otherwise it answers with GetSelectedCityInfo.responseFor(task.info, city). All of these go through task.apiContext.fail and task.apiContext.success. Those names probably no longer match the context's interface, which now uses onError and onSuccess.

I only rename the calls. The arguments stay identical: status, message, error codes, and the response object. I keep the early return after each error so success is never sent after a failure. Other callers of apiContext elsewhere probably need the same rename, which still needs a look. A test should pin that a missing city yields status 500 with code 20001 or 20002, depending on the path. It should also pin that a found city yields the responseFor payload exactly once.